A class's member screen needs "Add a teacher" and "Add a student". The teacher or student can be picked from the people list, or entered as a new person. Either way they should be enrolled in that class with the right role. Today the person editor enrols on its own, and the picker cannot enrol at all.

When PersonEditPresenter saves a new person with a non-zero enrolInClazzUid, it builds a ClazzEnrolment itself. That enrolment sets the person and class uids, enrolRole, joined now, left at Long.MAX_VALUE, active, and OUTCOME_IN_PROGRESS, and it is inserted through repo.clazzEnrolmentDao. PersonListPresenter is about to become a picker that enrols the chosen person into excludeClazz as role. If I copy that block there, the two paths will drift. So I am moving the enrolment into a shared extension on UmAppDatabase, enrolPersonIntoClazz(personUid, clazzUid, role), and calling it from both places. The picker already uses it.

The helper has to keep exactly the same field values. It must also stay suspend-friendly, since the editor calls it inside its save coroutine. The ClazzEnrolment import and the outcome constant here may now be unused, so that needs a look. The test should pin down two things. A picked student appears in the class list. A new person opened from the teacher row gets the class uid and role 1001 in their form arguments.